Version strings get split into numeric parts in several places, and each place does it differently. In VersionManager, a minor-update check compares raw major strings, so "3" and "03" count as different majors. I want one shared parsing rule, where a part that isn't a number counts as 0, so every major/minor comparison agrees.

Today the Version class has a private parts helper that splits on '.' and maps non-numeric pieces to 0, and it uses that for ordering. VersionUtils has its own part function with the same rule but written again. VersionManager.installMinorVersion compares substringBefore('.') as strings, which disagrees with the numeric rule. For example, "03.1" versus "3.2", or a non-numeric major, would be judged differently there than in isMajorUpdate. The fix I want is to make parts reachable from other code rather than copy it a third time.

I'm moving parts into the Version companion object as internal, so VersionUtils can call VersionList.Version.parts and take an index with getOrElse defaulting to 0. VersionManager should then call VersionUtils.isMajorUpdate, and its private major helper can go. Parcelable behaviour is unaffected. A test should check that "03.1" counts as the same major as "3.2", that a missing minor part counts as 0, and that "x.1" counts as major 0.